The privacy dialog's view setup is harder to read than it needs to be. Its lifecycle parameter has a vague name, and the agree and refuse buttons are reached through redundant casts on the binding. The privacy and splash screens should read cleanly and consistently with the other dialogs, with exactly the same behavior as today.

Right now `onViewCreated` in `PrivacyDialog` takes a parameter named `bundle` and passes it to the super call. It also reaches the agree and refuse views by casting `getBinding()` to `PrivacyTipBinding`. The class already extends `BaseDialogFragment<PrivacyTipBinding>`, so `getBinding()` probably returns that type and the casts add nothing. I'm renaming the parameter to `savedInstanceState`, the usual name for this lifecycle argument, and dropping the casts so the buttons are read as `getBinding().agree` and `getBinding().refuse`. The cancelable setting, the `androidx.core.app.f_2.T` call and the throttled click listeners all stay exactly as they are.

This is a readability pass across related screens, not a behavior fix. `SplashActivity` gets the same parameter rename in `onCreate`, and its lazy fields lose the `$delegate` suffix. `PrivacyDialogFragment` gets clearer local and parameter names and drops qualified listener constructors. I still need to check that `getBinding()` is generic in `BaseDialogFragment`, or removing the casts won't compile. No new test is needed beyond compiling. A quick manual check should confirm that both dialogs still can't be cancelled and that agree and refuse still respond.